The switch code treats the theme's `fastStyle` and `defaultStyle` entries as text styles, but they actually hold animation specs used to drive thumb movement and color transitions. Because of this mismatch, the switch's animations are mistyped and won't line up with what the animation helpers expect. The switch should read these theme values as animation specs, so its transitions use the theme's timing correctly.

Right now, inside the thumb transition, the switch consumes `ThemeLocal.current`, casts it to `ThemeHolder`, and stores `fastStyle` in a local typed as `TextStyle`. The color-resolution path does something similar: `defaultStyle(composer2)` returns `ThemeHolder.defaultStyle` as a `TextStyle`, and the result is stored in a local typed as `TextStyle`. These values are only used as animation timing, and a text style isn't one. So the declared type is simply wrong, and the theme holder fields probably need the same correction elsewhere.

The fix is to change the static type to `AnimSpec` in three places: both locals and the return type of `defaultStyle`. I'd rather not cast at the call sites, because that would hide the mismatch instead of fixing it. I still need to check that `ThemeHolder` declares `fastStyle` and `defaultStyle` as `AnimSpec`, and that the animation helpers accept that type. The flag-shifting for `animateColor` described in the comment stays as it is. A test should confirm that toggling `checked` animates the thumb with the theme's fast spec and the colors with its default spec.